The TV pairing prompt cannot be shown from the remote's main screen yet. The PIN it collects never reaches the caller, because the submit callback takes no arguments. Its types do not line up with what the screen supplies. Its buttons point at string resources that probably no longer exist, a "submit pin" label and a Spanish-named "cancelar" one. I want the prompt to be usable from the device list, to hand over the typed PIN on confirm, and to show plain Confirm and Cancel labels.

Today AuthDialogContent takes onSubmitPin and onAllowAccess as plain () -> Unit, so pressing the submit button cannot tell the caller which PIN was typed. Its navigationState is typed as easy.launcher.LauncherConfig, and it uses an easy.launcher.BoxContainer. What the main screen actually holds is a small pairing-step holder whose state is 1 while the TV's prompt is up and 0 once it is left. The new PinSubmitAction already calls onSubmitPin with the field's text, so the signature has to become (String) -> Unit. onAllowAccess becomes () -> Boolean, probably so it matches the view model call that reports whether access was granted. The label references move to feature_remote_confirm and feature_remote_cancel. Both cancel buttons need the change, not just one.

Rather than rewrite every use of BoxContainer and LauncherConfig in the body, I alias the imports. Compose's Spacer becomes BoxContainer, and easy.launcher.ConnectionHelper becomes LauncherConfig. That keeps the layout code untouched and limits the change to the wiring. Renaming the uses would be cleaner later, but it risks touching more lines than the fix needs. The RemoteMainScreen call site has to pass the new lambdas, and the resource table still needs a look to confirm the two new keys exist. A test should pin down three things: confirming sends the exact typed text, both cancel paths show the cancel label, and the submit button shows the confirm label.